TimedSourceFactory still builds the old timed source type, so its output does not fit the vectorized spec pipeline the rest of the code is moving to. The factory should take part in that pipeline and yield a vectorized repeat spec. It should keep the same window, loader and duration behaviour.

Right now TimedSourceFactory implements SourceFactory. When it builds, it makes a TimeWindow from its inputs, reads durationUs and adsLoader, and creates a TimedSource. It then sets that source's window and loader fields. The comment nearby says start and length are scaled by 1,000,000, so start 10 and length 5 give 15,000,000. Callers that work with vectorizable specs probably cannot use this factory, because neither its interface nor its product matches theirs. The smallest fix is to have the class implement VectorizableSpec and create a VectorizedRepeatSpec in place of TimedSource. Window and loader then go into the same fields as before, so the rest of the build logic does not need to change.

VectorizedRepeatSpec must expose assignable window and loader fields, and it probably needs the same duration handling TimedSource had. I still need to check that. Any caller that expects a SourceFactory, or casts the result to TimedSource, also has to be updated. A test should build from a known start and length, for example 10 and 5, and check that the result is a VectorizedRepeatSpec. It should also check that the result carries the same window and loader, and that the scaled end value is 15,000,000.